The video-chat parser converts lists of protobuf participants into app Participant objects in several places: the participants of a VideoChat, the participants carried by in-meeting "participants changed" data, and both the participant and in-meeting participant lists of the in-meeting info. Each place repeats the same loop that converts each participant and drops the ones that come back null. Because the copies are separate, they can drift apart. The conversion rule should live in one place, and every list should be built the same way, with the same order and the same dropping of nulls.

Right now `ModelParserVideoChat` repeats one pattern four times. It creates a new `ArrayList`, walks the protobuf list of `com.ss.android.lark.pb.videoconference.v1.Participant`, calls `parseParticipantFromPb` on each entry, and adds the result only when it is not null. The four call sites are `videoChatPb.participants`, `inMeetingDataPb.participants_changed_data.participants`, `videoChatInMeetingInfoPb.participants` and `videoChatInMeetingInfoPb.in_meeting_participants`. Each loop is guarded by a null check on the source field. So a null field leaves the setter uncalled, and an empty field gives an empty list. A comment near the VideoChat site already spells out this contract, including that the result can be shorter than the input.

Nothing is broken, but the rule is copied rather than defined. If someone later changes how nulls are handled in one copy, the others won't follow. I plan to pull the loop into a private static helper beside `parseParticipantFromPb`. It will take the protobuf list and return a fresh `List<Participant>` that keeps input order and drops null results. Its doc comment will state that contract once.

The null checks on each source field stay at the call sites, not inside the helper. Each caller does something different when the field is absent. For VideoChat and the in-meeting info, it simply skips the setter. For participants-changed data, it still builds and attaches the `ParticipantsChangedData` even when its participant list is null. Moving the null check into the helper would mean choosing null or an empty list as the return value, and that would change what the setters receive. Keeping the guards outside leaves every observable result as it is.

One detail needs care. For `in_meeting_participants`, the same list instance is passed to both `setInMeetingParticipants` and `setOthersParticipants`. The helper returns one list, and both setters will still get that one instance, so the sharing stays exactly as it is now. Whether sharing that instance is intended is a separate question, and I won't touch it here. The helper must also return a new mutable `ArrayList` each time and never a shared or unmodifiable list, because callers or setters may mutate what they get.

Tests should pin down the contract at each of the four sites. A protobuf list containing an entry that parses to null should give a shorter list with the others in their original order. An empty source list should give an empty, non-null list. A null source field should leave the corresponding getter unset. For participants-changed data, the `ParticipantsChangedData` should still be attached when its list is null. For in-meeting info, the in-meeting and "others" participant lists should come out with the same contents.